The DI factories in app.core and app.navigation, ProviderFactory among them, implement an opaque interface `o6.b_2` and take `S6.a_2` providers. Nobody can tell what these types are, and they don't fit the rest of the injection setup. The factories should use the standard Dagger factory and provider types, so the wiring is readable and consistent.

ProviderFactory produces CyriDexPreferences from a PreferencesManager provider. Today it implements `b_2<CyriDexPreferences>` imported from `o6`, and it holds an `S6.a_2<PreferencesManager>` in its field, constructor and static `create`. What those types are is unclear. Every sibling factory I'm touching has the same shape: ContextFactory, DependencyPairFactory, NetworkClientFactory, GeneratorFactory, and the raw-typed ProfileFactory and TaxRouterFactory. So the fix is to switch all of them together to `dagger.internal.Factory` and `dagger.internal.Provider`.

In this file that means changing the import, the implemented interface and the three provider type references. The constructor and `create` keep their single-provider shape. I'm using the fully qualified `dagger.internal.Provider` rather than importing it, to match the sibling factories. Callers that pass providers into `create` must now supply `dagger.internal.Provider` instances, and those call sites still need a look. A compile of the component, plus a test that `create(provider).get()` yields a CyriDexPreferences, would pin this down.